Several dialog helpers in DeleteVehicleServiceActivity clear the window background by passing a raw 0 to ColorDrawable. The validation and success dialogs behave correctly, but a reader has to know that 0 means a fully transparent ARGB value to see why. The same magic-number pattern appears in other activities. The wanted outcome is for these dialogs to state their intent, a transparent background, plainly in the code, with no change to how they look on screen.

Each of the three dialog builders in this activity makes a Dialog, sets either validation_diloge or success_diloge_box as its content, turns off cancelling, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Because a ColorDrawable takes a packed ARGB int, 0 has zero alpha. The result is a transparent window, so the rounded layout draws on its own without the default dialog frame behind it. The behaviour is fine. The problem is that the literal hides what it means.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for that same zero value, so the drawable and rendering stay identical. One option would be a shared helper that builds these dialogs, since the three blocks are nearly copies of each other. That would spread the change wider than this cleanup needs, so I'm leaving the structure alone. A transparent drawable resource would be heavier than a constant and add nothing. I'll apply the same substitution in DisposedApplications. StatusActivity has the matching problem with setLayout(-1, -1), and I'll swap those for WindowManager.LayoutParams.MATCH_PARENT, which is -1. Other activities probably use the same idioms and still need a look.

No edge cases apply, because the values are the same at compile time. A test only has to confirm that each dialog still shows with a transparent background and that its message text and OK button work as they did before.